When a theme brings no custom 1x1 wallpaper widget background, the theme load task should fall back to the default "widget_wallpaper1x1_bg" drawable. That fallback should use the theme helper's current way of fetching default drawables, so the widget still shows a background without a theme-supplied one.

Right now, when bgDrawable is null, ThemeLoadTask gets the fallback in two steps. It asks the theme helper from ThemeManager2 for its default resources object, then pulls "widget_wallpaper1x1_bg" from that. Code changing alongside this, such as the icon mask reloads in IconBitmapCache, reads drawables straight through ThemeManager2 by name. I plan to ask the theme helper for the default drawable by name too, through getDefaultDrawable, and not go through a resources object. I still need to confirm getDefaultDrawable exists on the helper with that signature.

Everything else stays the same. The bitmap is still converted with BitmapUtils.toBitmap and resized for the device. It is still wrapped in a BitmapDrawable built on the launcher context's resources, and themeBgLoaded is still set to false. One edge case: if the default drawable can't be found, toBitmap may get null, so a test should check that a theme without a custom background still produces a non-null background and leaves themeBgLoaded false.